The request builders in the retailer registration screen, and in the login, billing address, update address and profile screens, all share vague names like getAPrams or getparms. That makes it hard to tell which request each one builds. Give each a name that says what payload it produces.

In Retailer_Registration, a private method named getAPrams builds the JSON object for the registration request. It starts with website_id set to "1" and adds further fields. Its only caller is doInBackground in the async task, which sends it to Config.registerUrlRetailer through HttpURLUtility.register. The same misspelled name is reused in the login, billing address and update billing address fragments, and My_Details has getparms. When reading a stack trace or searching the code, nothing tells you which payload is meant. I am renaming this one to getRegistrationParams, matching getLoginParams, getAddressParams and getProfileParams in the other fragments.

The method is private, so renaming it touches only the declaration and the one call in doInBackground. Its body and the request it sends stay exactly as they are. I could extract a shared parameter builder, but the payloads differ per screen, so a plain rename is enough. No test needs new assertions. Compiling and checking that registration still posts the same JSON is sufficient.